The resource pack screen code is out of step with the game classes it depends on. ResourcePackEntry wraps a PackSources.Source, while the screen lists ResourcePackRepository.Entry objects, so entries can't be built from the repository's packs. Pack entries should again compile, show their icon and title, and hand back the right pack.

Right now ResourcePackEntry stores a PackSources.Source. It binds the icon through bindIcon and gets its title through getTitle. The screen fills its available and selected lists from ResourcePackRepository.getResourcePacks(), which returns ResourcePackRepository.Entry objects, so the two types don't match. The neighbouring screen and DefaultResourcePackEntry are already being moved to the repository-based API, with mc, initGui and the repository's defaultResourcePack. I could add an adapter from Entry to Source, but that would be a second abstraction over the same data. It is simpler to have this entry hold a ResourcePackRepository.Entry directly and call its bindPackImage and getPackName.

The constructor, the field and getPack() all change type together. Anything that calls getPack() probably expects the repository entry for setRepositories, and that still needs a look. The parts of the class I'm not touching should stay the same. A test should build entries from repository packs and check that each title matches getPackName and that getPack returns the same Entry that was passed in.